The GeneralizeDetailPresenter injector doesn't line up with the presenter. Its image-loader and app-manager setters take parameters typed with the unclear names com.jess.arms.http.imageloader.c and com.jess.arms.b.d, while the presenter's fields are now the framework's ImageLoader and AppManager. The class also claims to be a Dagger MembersInjector. The injector should compile and accept the real framework types so the presenter can be wired up.

Right now GeneralizeDetailPresenterInjector is a final class of static setters. Each one writes a single package-visible field, and the order of the calls doesn't matter. The injectImageLoader and injectAppManager setters take com.jess.arms.http.imageloader.c and com.jess.arms.b.d. The presenter is moving its imageLoader and appManager fields to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, so those assignments stop type-checking. I'll change the two parameter types to the fully qualified ImageLoader and AppManager. That keeps the qualified style the file already uses, so I don't need new imports. The class also says it implements MembersInjector<GeneralizeDetailPresenter>, but everything it offers is static. Implementing that interface would mean providing an instance injectMembers. Nothing calls the class through the interface, as far as I can tell, so I'll drop the implements clause and the dagger import instead of writing a method just to satisfy it.

The sibling injectors for CheckApplyPresenter, CheckPresenter, MyGeneralizePresenter, MerchantRejectPresenter and UserTaskPresenter need the same type change, and their presenters' field types need it too. Callers of these setters should be checked to confirm they now pass ImageLoader and AppManager instances. A test should build a presenter, call every inject method, and assert that each field holds exactly the object that was passed in, including imageLoader and appManager.